The TV channel presenter on the home screen wires its click and long-click handling through separate property and action objects. The names say little, and the wiring is done differently from the other channel presenters. It should read the same way everywhere. Clicking a channel should still play it, and long-pressing should still handle it as a favorite.

Right now TvChannelPresenterProvider builds a TvChannelBindingBuilder with the fragment's viewLifecycleOwner. It passes ViewLongClickProperty with ViewLongClickAction for long clicks, and ViewClickProperty with ViewClickAction for clicks. These names say nothing about what they target or do. The other presenters are moving to an unbound property reference on the binding's rootView, with handlers named for their job. The favorites presenter is getting TvChannelNavigator, and the radio presenter is getting an inline lambda. I want the home TV presenter to match.

I reference ViewFutureTvChannelBinding::rootView directly. That drops the single-use property objects, which probably pointed at the root view anyway, so I still need to confirm they target the same view. I rename the callbacks to TvChannelPlayer and TvChannelFavoriteChecker. Unlike the radio presenter, I keep them as separate classes rather than lambdas, since they hold the fragment and probably carry more logic. The old property and action classes need removing or renaming wherever else they are used. A test should confirm that a click on the root view starts playback and a long click triggers the favorite check.